On the hero picker used when creating an equipment build, the role filter has no Support option. "Assassin" appears twice, so support heroes can't be filtered out and the last filter just repeats another role. Each role should be offered once, including Support, and picking it should list the support heroes.

In the hero list setup, setFilterKeys is given "All", "Fighter", "Mage", "Tank", "Assassin", "Marksman", "Assassin". The seventh entry is a copy-paste slip. Where a Support label belongs, the picker shows a second Assassin tab, and the support heroes can't be reached through the filter. The fix is to make that last key "Support". I am not rebuilding the filter list from the hero data, because the order and labels are meant to be a fixed set. I still need to check that the filter matches heroes by a role string that is literally "Support" in the shipped hero data.

The test opens the Equipment strategy and taps "Create Build". It then follows into ItemSelectActivity, taps "Support", and asserts that grid_items holds exactly seven heroes, the count of supports in the shipped list. Checking an exact count catches both the missing tab and a filter that silently matches nothing or everything.